The "Mine" tab misbehaves in two ways. When its fragment's view is torn down and rebuilt, for example after a detach and reattach, the common-functions grid and the "more" grid show their entries again on top of the old ones instead of once each. Separately, when the user asks for the urge/reward video and the ad fails to load, the progress dialog stays on screen with no way to proceed. Both grids should show each item exactly once, and a failed ad load should close the progress.

The menu items for gv_common and gd_more are probably appended to lists that belong to the fragment instance and survive the loss of its view. When the view is rebuilt, the same setup runs again and adds the same entries a second time, so each adapter's count grows. I would clear or rebuild those lists each time the view is created. Guarding with a "populate only once" flag is the other option, but the adapters are recreated with the new view, so they would then start empty. After a detach and attach, the common grid should report 4 items and the more grid 7, the same counts a fresh tab shows.

For the reward video, loadUrge probably shows a progress dialog before asking CJRewardVideo to load, and dismisses it only on the success or close paths. The CJRewardListener error callback then leaves it showing. The fix is to dismiss the progress in onError as well. I should also check the other terminal callbacks the listener exposes, so that every way the load can end hides the dialog.

The reward-video test can't rely on the real SDK. It needs to swap the reward-video object the main activity hands to the fragment for one whose loadAd immediately reports an error. So that object has to be reachable and replaceable from a test. The test should pin down that, after loadUrge, the latest dialog is no longer showing. The recreation test should detach and reattach the fragment through the support FragmentManager with commitNow, then read the adapter counts straight from the rebuilt view.